The text-field bridge in FormulaScreens, the `j` function that wraps BasicTextField, has parameter and construction types with opaque names like js1, j91, xc0, yh0 and mb. Nobody can tell what they mean without chasing definitions, which makes the bridge hard to review and maintain. Those types should read as what they are, a text field value, visual transformation, IME options, keyboard actions and annotated string. Behaviour must not change.

Right now `j` takes a `js1` value, `j91` visual transformation, `xc0` IME options and `yh0` keyboard actions. In the value-change callback it builds a `js1` from an `mb` wrapping the real annotated string and a selection packed through RangeUtils.pack. The body already shows what these are. It reads `value.a.real` and unpacks `value.b` into a TextRange with a shift of 32 and a low-32-bit mask, so `js1` is plainly a text field value. The same types appear across the codebase, for example in the CoreTextFieldRestart fields and the ComposeStateHolder state. So the names go together: TextFieldValue, VisualTransformation, ImeOptions, KeyboardActions and AnnotatedString. The renamed classes themselves, and every other file that refers to them, have to be updated in step, or the build breaks.

I keep this to names only. `w70`, `tr0`, `kt1`, `sh` and `qo` stay as they are for now, and the defaults bitmask checks (4, 8, 4096) and the runComposable wrapper stay untouched. One risk is that the wrapper's TextFieldValue sits next to `androidx.compose.ui.text.input.TextFieldValue`, which the body uses fully qualified. I keep that qualification so the two don't clash. The same applies to AnnotatedString against the real annotated string. A test should pin down that typing round-trips through onValueChange with the same text and that the selection start and end survive the pack and unpack.